When two alarms reach the phone in the same push payload, the user does not get two usable notifications. One can replace the other, and tapping either one can open the wrong alarm's detail screen, because both end up showing whichever alarm arrived last. Every alarm should get its own notification. Tapping a notification should open the detail screen for that alarm, with the right device name and alarm description. Alarms that come in bursts are common, for example a power cut on one vehicle and an SOS on another, so losing or mixing them up matters.

The push tests can only send one event per payload. The `push` helper takes a single `JsonObject` and wraps it in an `events` array, so nothing exercises a payload carrying several alarms. That is exactly where the notification code is weak. In `WebsocketManager`, every `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`, so all notifications share one intent, and its "message" extra is overwritten by the newest alarm. The notification id is `(int)System.currentTimeMillis()`, so two alarms handled in the same millisecond collapse into one notification. A single payload makes both problems likely.

My fix keys both the request code and the notification id on the alarm's server id. That gives each alarm its own intent and its own slot, and `FLAG_UPDATE_CURRENT` only refreshes a repeat of the same alarm. I could keep the time-based id and add a counter, but that would still leave the shared `PendingIntent`. The server id is stable and already travels with the message, so `MessageRecord` needs a `getId()` accessor. Alarms without a meaningful id, or two alarms with the same id, would still share a slot. That probably needs a look on the server side rather than here.

On the test side, I make `push` variadic. It joins the events with commas into one `events` array, so existing single-event calls keep working. I then add a test that registers sos and powerCut notifications, signs in, and waits until the bike terminal is loaded and powerCut is chosen. It turns off `noDisturb` and pushes a powerCut on the car together with an sos on the bike in one payload. The test must pin down that exactly two notifications appear. For each one, the saved intent must open a `MessageDetailActivity` whose map shows that notification's title in `R.id.name` and its text in `R.id.distance`. Using two different vehicles and two alarm types means a mixed-up extra shows up as a mismatch rather than passing by coincidence.

The existing sos test asserts an absolute feedback count of 4. That count depends on whatever feedbacks accumulated before the push, so it is fragile as setup grows. I record the feedback count just before the push and assert it grew by 4 instead. Separately, the movement alarm's meta string should be `deviceMoving` in `SettingManager`'s maps, and a single-top re-tap case belongs in the detail activity's own test.